The push-notification test in ShellJobsTest skips the real delivery path. It builds GCMIntentService and calls onMessage on it directly. That means it never checks that an incoming GCM receive intent actually reaches the service through the app's broadcast receiver. We want the test to drive a push from receipt through to the broadcast and the posted notification, the same way the app handles it.

Today pushMessageIsBroadcastAndPostedAsNotification creates the service with Robolectric and hands the RECEIVE intent straight to onMessage. It then asserts the "NotificationData" broadcast carrying "Preheat done\nhttp://x.example/a", and that notification 0 is non-null. That proves the message handling but bypasses GCMCustomBroadcastReceiver entirely. I plan to call onReceive on the receiver with the app context instead. Then I take the service it starts from shadowOf(app).getNextStartedService() and build GCMIntentService from that intent, running create().startCommand(0, 1). This way the test proves the receiver starts the right service with the right intent.

Going through startCommand means the intent service handles the message off the main thread. So the notification may not be posted yet when startCommand returns. I can't assert it right away. I'll poll with waitFor until getNotification(0) is non-null, which makes the old assertNotNull and its import unnecessary. Only once the notification exists do I check the first broadcast's action and message. That ordering matters, because the broadcast goes out from the same background handling. The method needs throws Exception, probably because waitFor or the service build can throw checked exceptions.